The transfer-funds operation screen's view model currently implements an accounts view model interface that lives inside the profile feature's implementation module. The non-trade feature should not depend on another feature's internals, and the sibling withdrawal screen is being moved onto the shared app-level accounts contract at the same time. The transfer screen should move onto that same contract, and follow the current names used by the agreements loader, the transfer analytics and the operation result model. Behaviour for users should stay unchanged: errors, analytics on show, refresh, and the result shown after a transfer.

Today TransferOperationViewModel extends ViewModel and implements AccountsViewModel from inv.feature.profile.impl.presentation.viewmodel. From that interface it overrides `error` as a property backed by mutableError, plus getCoroutineData(), resetErrors() and refresh(). resetErrors() is where it fires analytics.trackTimeEvent(TimeEventState.START). refresh() calls reset() first, then relaunches two jobs: flowJob collects agreementsLoader.errors into mutableError, and recipientJob runs collectAgreements for AgreementType.RECIPIENT. After a transfer it builds an OperationResultInfo with named arguments such as operationStatus, currencyTransfer and transferFromAgreementNumber.

The root issue is a dependency on another feature's impl package. WithdrawOperationViewModel is being switched to the shared app.accounts contract in the same effort, so keeping the transfer screen on the old interface would leave two contracts in one feature. I'd rather move fully than wrap the old interface in an adapter, since an adapter would keep the cross-feature import alive. The shared contract has a different shape. The error is exposed through a getError() function rather than a property. The reset hook is clearState() instead of resetErrors(), while refresh() and getCoroutineData() keep their names.

Inside clearState() the analytics call becomes trackShow(TimeEventState.START), which matches the withdrawal screen's eventTracker.trackShow(TimeEventState.START). The agreements loader's error flow is now called `error`, so refresh() has to collect from that. Its cancel-then-relaunch order must stay as it is, so repeated refreshes never leave duplicate collectors running.

The OperationResultInfo call needs the most care. Because it uses named arguments, every name has to match the current constructor exactly. Each value must still land in the right slot: operationStatus to status, currency code to currency, inputtedText to amount. The sender agreement number and market type name go to their sender fields, and the recipient ones to their recipient fields. The isScp flags go to hasSenderAgreementScp and hasRecipientAgreementScp, and the isIis flags to isSenderAgreementIis and isRecipientAgreementIis. A sender/recipient swap would still compile, because the types are the same, so I'll check this one by hand. The status rule stays as it is: a null or empty response means FAIL, otherwise SUCCESS. Callers that read `error` or call resetErrors() on this view model probably need updating as well; I still need to look at the fragment that binds it.

Tests should pin down the following. getError() relays values emitted by the loader's error flow. Calling refresh() twice gives exactly one active error collector. clearState() tracks a show event with START. The mapped result carries FAIL for a null or empty response and SUCCESS otherwise, and sender and recipient agreement numbers, markets and flags land in the matching fields.